The message hooks on the racing BaseScene have misleading names. onGameMessage handles channel 1 and forwards to the view's key handling. onSceneMessage receives channel 4 UI events from onOtherMessage. Readers of scene subclasses keep misreading what each hook is for. Give the hooks names that say what they carry, with behaviour left exactly as it is.

Today the dispatch in BaseScene sends channel 2 to getView().handleTouchMessage, channel 1 to onGameMessage, and everything else to onOtherMessage. onGameMessage by default returns getView().handleKeyMessage, so it is really the key hook. onOtherMessage calls onSceneMessage only for channel 4, drops its result and returns false. The overrides in SelectMotoScene show what channel 4 carries: refreshes of the selection window for codes 12 and 13. So "scene" is vague and "game" is wrong. I rename the hooks to onKeyMessage and onUiMessage. I keep the routing, including the dropped channel 4 return value, unchanged. This is a rename and not a behaviour fix.

Because both hooks are protected and overridden, every subclass must change along with the base. GameScene overrides the key hook. SelectMotoScene overrides the UI hook. Any scene that still uses an old name and has no @Override would quietly become a dead method, so the rest of the project still needs checking for other overrides and callers. The Javadoc in the base and in both scenes should name the new hooks. A test should confirm that channel 1 reaches onKeyMessage, channel 4 reaches onUiMessage, and onOtherMessage still returns false.